Several local variables in the finance report screen, and in the expense reimbursement and other expenses screens, have misspelled or meaningless names: `conunt` for the invoice count, and `code1`, `copde` and `coode` for the bill code read from the `code` field. Anyone reading or changing this parsing code has to guess what each one holds, and the typos are easy to copy into new code. I'd like these locals to have clear, consistent names. What the screens display, and the keys the row data is stored under, must not change.

The finance report activity parses the JSON summary in two places. Each time it reads `invoiceBillCount`, casts it to int, turns it into a string in a local called `conunt`, and later passes that to `finace_report_form_billing_number_count.setText`. Further down, three list-building loops each read the `code` field of every array element. They store it in locals named `code1`, `copde` and `coode`. The expense reimbursement and other expenses activities have the same loops and the same `copde` and `coode` names.

None of this is a functional bug. The names are typos or placeholders that say nothing about the value, and "conunt" is close enough to "count" that it looks intentional at a glance. I want the locals to describe their content, so I'll use `invoiceCount` for the invoice count and `billCode` for the value read from `code` in every loop. Using one name for the same field across all three activities makes the parsing blocks easier to compare.

What I will not touch are the map keys. `expenseReimbursementmap.put("copde", ...)` and `otherExpensesmap.put("coode", ...)` keep their odd spellings. Those strings are a contract with whatever reads the maps, probably a SimpleAdapter's from-array or a click handler that looks the value up by key. Renaming the keys would mean finding and updating every reader, and a missed one would fail silently at runtime with a null value, not at compile time. The other expenses activity already notes that `coode` is stored but not bound in the adapter. That is worth a separate look, but it is outside a naming cleanup. So only the Java locals change, and the compiler checks every reference for me.

Scoping is simple. Each `billCode` is declared inside its own loop body in its own method or callback, so reusing the name in several loops in the same file causes no shadowing or redeclaration. `invoiceCount` appears in two separate response handlers, which are also separate scopes. In the `code1` loop I need to make sure any later reference in that loop body follows the rename. The build will flag it if I miss one. The casts and the `isNull` fallbacks around these lines stay exactly as they are. I'm deliberately not changing how `invoiceBillCount` is cast or how missing fields are handled in the same edit, so that this change stays purely cosmetic.

Besides the finance report file, the same rename is needed in the expense reimbursement and other expenses activities, which parse the same record shape. Leaving them with `copde` and `coode` would defeat the point of making the names consistent. In each of those files, the local declaration and the one `put` that uses it are the only references I expect. I'll check for others before building.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For a sample summary response, the billing count view should show the string form of `invoiceBillCount`. For a sample list response, each built map should still contain the `code` value under `copde` or `coode` respectively, and the `payAccount` entry should still carry its "付款账户:" prefix. If those pass before and after the rename, the cleanup changed nothing visible.